The For You and Top Hits pages in the library navigation are still empty. Ordinals 1 and 10 in the page switch render nothing, so choosing either one shows a blank screen. For You should show suggestion rows for whichever sections the For You setting selects. Top Hits should list songs grouped by artist, with the artists who have the most songs first and each artist's songs ordered by title. A UI test should cover both pages.

The page switch picks a view from NavPage.ordinal. Ordinals 1 and 10 currently fall through to the empty else branch, and a comment marks them as still to join. The library keeps no play counts, so Top Hits cannot rank by plays. The closest available signal is song count per artist, so I rank artists by CountComparator reversed, sort each artist's tracks by title with the sorter, and drop duplicates. For You reads searchHook.forYouContents and shows one shuffled row per chosen LibraryTab, limited to a few entries. It skips any section that has no names, and it reuses the existing Suggested* label objects.

The test in LibraryPagesTest needs to fix both behaviours. For For You, it sets forYouContents to Albums and AlbumArtists only, then checks that both of those headings appear and that "Suggested artists" does not. It then taps the "Night Drive" card and waits for one of its songs, which confirms the card navigates to the album. For Top Hits, it opens the page and compares the on-screen positions of four songs through top(). Otto Brand has three songs and Mira Vale two, so Otto's three songs come first in title order, followed by "Harbor Lights". It also asserts the "4 songs" count. The test needs an import of LibraryTab.